On the ad-recommend (pin-to-top) history screen, a failed load leaves the pull-to-refresh or load-more spinner running. A later load-more can then skip a page. Appended rows are also reported to the list with the wrong range. Failed loads should stop the indicator and leave paging consistent, and new rows should be inserted correctly.

When the history request comes back with a non-success status, the code only shows a toast. The onError callback does the same. Neither path calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. If the failed request was a load-more, the loadingMore flag stays set. pageNum has also probably already been advanced for that request, so the next attempt would ask for the following page and skip one. I'll add a single failure handler that both paths call. If loadingMore is set, it clears the flag, steps pageNum back, and finishes load-more. Otherwise it finishes the refresh. I'm keeping it in one place rather than repeating the logic in each callback so the two failure paths can't drift apart. I still need to check that pageNum really is incremented before a load-more request.

Separately, the append path calls notifyItemRangeInserted after addAll. It passes adapter.getItemCount() as the start, which at that point probably already includes the new items, and historyList.size() as the count. The start should be historyList.size() - list.size() and the count should be list.size(). The empty-page branch still clears the flag and finishes load-more.

Tests should cover three things. A failed load-more must restore pageNum and stop the footer. A failed refresh must stop the header. Appending a page must notify exactly the new positions.